Clips are identified under two names: an `id` and an `assetId` alias that just returns `id`. Video has a similar `id` alias over `assetId`. This makes diffing, launching and tracking code inconsistent. Each model should keep one canonical identifier, and all callers should use it.

Today `Clip` exposes `assetId` as a getter that returns `id`. In ShowAllAdapter the stable-id mapping reads `clip.assetId`, and so does the `areItemsTheSame` branch for `ClipItem`. Every other item type there except `LoadMoreItem` keys on `id`. The values are identical, so behaviour does not change. The duplicate name is simply noise, and it invites the question of whether the two could ever differ. `Video` has the reverse alias, an `id` that returns `assetId`. I want each model to have a single field, so I drop both aliases instead of keeping them as deprecated shims.

Once the aliases are gone, every caller has to move. Clip consumers switch to `clip.id`: the list and grid adapters, ClipsPanelAdapter, NextClipAdapter, search items, the context menu config, the player launches and PlayerViewModel's next-clip index. Video consumers such as the cast error report switch to `video.assetId`. NextClipAdapter still fills `AssetMetaData.assetId`, which is a separate field and stays as it is. The comments that say clips match on assetId become stale and should be checked. Any test should pin down that clip items with the same `id` still compare as the same item, and that the next-clip index still wraps around.